The bottom bar's tab switching in AppState no longer lines up with the rest of the app. The profile route now lives in the `profile` package, and its first constructor field is `showBottomBar` rather than the destination string. The route classes are built positionally, and the toolbar's tab handler calls the navigation entry point under a different name than AppState exposes. AppState should again navigate to HOME, CONTRACTS, CLAIMS and MORE, with or without saved state, so that starting on the dashboard and tapping each tab lands on that tab's route.

AppState picks a route per TopLevelDestination and navigates to it. With shouldSaveState it builds the route and calls `nav.navigate(route)`. Otherwise HOME goes through `NavigationHelpers.navigateToTopLevel` and the other tabs go through `nav.navigate` with `topLevelNavOptions`. It imports ProfileRoute from `app.profile`, but the class is now `profile.ProfileRoute`, declared with `showBottomBar: Boolean = true` before `topLevelDestination: String`. Passing `topLevelDestination.stringValue` positionally would put a String into the Boolean slot. DashboardRoute and ClaimRoute are also built positionally, and they probably share that shape. ContractsRoute is the only one already built with a named argument.

I'll fix the import and pass `topLevelDestination =` by name at every route construction, in both branches. That way the routes no longer depend on field order, and `showBottomBar` keeps its default. I'll also rename `navigateToTopLevel` to `navigateToTopLevelDestination`, because the bottom bar's `ToolbarContent` calls it under that name. The new name also keeps the method clearly apart from `NavigationHelpers.navigateToTopLevel`, which only opens the dashboard. That helper call in the HOME branch stays as it is. Any other caller of the old name still needs a look.

Edge cases are the two paths, save-state and nav-options, which have to build identical route values. The `when` over TopLevelDestination stays exhaustive over its four entries. A test should start the nav host on the dashboard and check that the current destination has HOME's route. It should then click each tab label in turn and assert that the current destination `hasRoute(destination.route)`, using the `route` class each enum entry carries. That pins down that MORE really reaches `profile.ProfileRoute`.